The goods list adapter's default selection is decided in two places inside the bind method. Both pick the bound row when nothing is selected and no item is marked main. I want that rule in one place, with the same selection and the same `onPosCheck` report as today.

At the top of `convert`, when `currentPos` is -1, the adapter takes the bound row as the selection if `item.isMain() == 1` or if `data.none { it.isMain() == 1 }`. Its comment says that choice is reported through `onPosCheck`. Much further down, after the average-price text is set, a second block carries the comment "判断是否全没有使用首充弹框 没有抛到外面". It checks `data.any { it.isMain() == 1 }` and, when nothing is main and `currentPos` is still -1, sets the position and calls `onPosCheck` again. The early check already covers the no-main case, so this later block probably never fires. It just makes the reader wonder whether the selection could be reported twice.

I am removing the later block rather than the early one. The early check is the broader one: it handles both the main item and the no-main fallback, and it runs before the row is styled. I am also reflowing the early comment onto one line. Selection still depends on which row binds first. A test should pin down that, with no main item, the first bound row is selected and `onPosCheck` is called exactly once. With a main item, the selection should go to that item.